In the media item adapter's filter, the lambda parameter names are swapped: the title check calls its value "description" and the subtitle check calls its value "title". The match variable for the subtitle is named after the description. Readers misread which field is being matched, so the names should say what they hold, with no change in behaviour.

The filter lowercases the constraint with the default locale. It then walks originalObjects and keeps every MediaItem whose description title or subtitle contains that text, treating a null field as no match. The logic is fine, but the naming is crossed. The lambda on title binds its value as "description", the lambda on subtitle binds it as "title", and the result is stored in itemDescriptionMatch. Anyone reading it could believe the description text is searched, or that title and subtitle are swapped.

I'll rename the lambda parameters to title and subtitle and rename the flag to itemSubtitleMatch. The null-to-false fallback, the lowercasing and the OR condition stay as they are. Using the implicit "it" would also remove the wrong names, but explicit names document the field better. This is a pure rename, so a test only needs to confirm that items still match on title or on subtitle alone, that null fields match nothing, and that matching ignores case.